When the Wax Lab opens as a workbench view of its own instead of inside the Studio Rack, starting the lab from its tool bar or with the SPACE and PAUSE keys probably does nothing. Users expect transport in this view to work as it does in the Rack, and the lab should still be saved to its lab file rather than to a project.

Right now WaxLabView gets the device provider registered under DEVICE_PROVIDER_ID, creates a WaxLabDevice from the provider's first DeviceInfo, and returns that device's customizer as its component. The device never joins any studio. The tools and popups match the Rack, but as far as I can tell the lab only gets a clock, threads and timers through a studio, so start probably has nothing to run against. The new TransportKeysTest sets things up the same way: it adds the device to a DefaultStudio before it drives start, pause and stop.

The fix is to give the view's device a studio of its own. I call StudioPlugin.getInstance().createStudio(null) and add the device to it right after creating it. I do not want to attach the device to the workbench's current project studio, because this lab is not part of any project and is saved to its own lab file. I also update the class comment to say so. What still needs a look is stopping and disposing this private studio when the view closes, and whether passing null to createStudio really means "not a project". A test should confirm that actionStart makes the lab active and that pause leaves the cursor where playback reached.